The NorleRelDao observe methods return a custom LambdaFlow type, not the standard coroutines Flow. Callers and the Room-backed implementations should work with the standard Flow, so collectors and operators behave the same across the data layer. This should match the other DAOs.

Right now NorleRelDao declares observeLayoutSections and observeNorleRel as returning flow.LambdaFlow. The implementation classes are being moved to kotlinx.coroutines.flow.Flow, and the interface has to follow or the overrides will not compile. The insert methods stay as they are. They still take a Continuation and complete with Unit, so only the two observe signatures and the import change. I am keeping the interface on the raw Flow type, matching how the impls declare it, and not adding a generic parameter. That way the interface and the override signatures line up exactly.

Anything that consumes these methods and expects LambdaFlow, such as repositories or view models, still needs a look. Those callers have to accept a Flow instead. A test should collect observeNorleRel and observeLayoutSections against an in-memory database. It should check that they emit again after an insert, and that a null user in observeLayoutSections selects the rows whose user_id is NULL.